When the game starts without a network, the "网络未连接" dialog offers "设置" and "退出". If the player taps "设置", turns the network on and returns, nothing happens: the SDK is never initialised and the game stays stuck. On return from settings, the network should be checked again, and init should run if it is now up. Separately, role data that fails to submit leaves no trace, which makes such failures hard to diagnose.

Today checkNetwork runs SDK init only when KingLegend.IsNetworkAvailable is true at that moment. Neither dialog button calls it again, and onActivityResult is empty, so coming back from the settings screen does nothing. The "设置" button probably starts the settings activity for a result with request code 0, but I still need to confirm that. If so, the simplest fix is to react to that request code in onActivityResult by calling checkNetwork again. I won't compare resultCode, because the settings screen usually comes back cancelled. If the network is still down, the dialog simply appears again, which is the behaviour I want. The same change belongs in PlatformUC, and both doc comments have to stop saying nothing retries.

In initRole, the empty catch hides any missing or mistyped key such as "roldId" or roleLevel. I'll call e.printStackTrace() so the failure shows up in logs without changing control flow or the return value. The test should turn the network off, click the positive button, and capture the settings intent. It should then bring the network up, deliver a RESULT_CANCELED result, and assert that the SDK init ran.